The Robolectric UI tests for the safety attendance sheet and the VSR observation form press form fields, pickers and the Submit and approve buttons by calling the click handler directly. That passes even when a real user could not tap the view, for example when it is hidden, disabled, covered or outside the window. I want these presses to go through the window the way a real finger tap does, so the tests fail when a control is not actually reachable on screen.

Right now the attendance-sheet loop in SafetyTest opens "Training type", "Division", "Training category", "Unit", "Date" and the start and end time fields with performClick, and submit does the same for "Submit". VsrListTest does it for the date rows, the pickers, the row's category and status selectors, a dialog's contentActionButton and approve_button. performClick only invokes the listener. It skips visibility, the enabled state, hit-testing and whatever sits on top of the view. So the tests can stay green while the real layout leaves a field unreachable.

I'll add a shared test helper, tapInWindow, that sends a down/up touch at the view's on-screen centre through the root of the window the view belongs to. Using the view's own window matters: contentActionButton lives in a dialog, so dispatching through the activity's decor view would hit the wrong window. I'll keep performClick on the stock DatePickerDialog, TimePickerDialog and AlertDialog positive buttons. Those are framework controls and not our layout, and simulating taps on them adds nothing. Faking MotionEvents inline in each test would be noisier, and reusing SafetyTaps.tapRow probably doesn't fit views that are not list rows.

The helper needs the view laid out with a non-zero size, and it should probably fail loudly if the centre point does not land back on the target, rather than quietly missing. Views below the fold of a scroll container may need scrolling into view first, and that still needs checking. Both tests should keep their current assertions, the "Please fill mandatory fields" toast and the picker titles, and they should still pass with real taps.